The logging helper compares server response codes against hard-coded numbers. It checks for 200 as success and raises errors with raw values such as -60928 for a network failure and -60929 for a JSON parse failure. The shared HTTP layer already defines these values in one place, so this class can drift from the rest of the networking code and is hard to read. The helper should use the project's shared response-code definitions for every success check and every error it raises, with no change in behaviour.

Today SaLogHelper checks `result.code == 200` in three upload paths: the MZ log upload, the PDD log upload, and the queued SA log upload, where success also triggers deletion of the rows just sent. There is also an interceptor-style path. It raises an `ApiException` with -60928 when `chain.proceed` throws and with -60929 when reading the JSON body fails, and it checks `code != 200` before throwing with the server's own code and message. All of these numbers are literals.

The real need is consistency. `ApisConstant` in the `data.http` package, next to `ApiException` and `CommonHeaderInterceptor`, is probably where the rest of the networking code keeps its success code and its error codes. Duplicating the literals here means that if the server's success code or the client-side error codes ever change, this class silently keeps the old values. I will reference `ApisConstant.OK`, `ApisConstant.DEFAULT_ERROR` and `ApisConstant.JSON_PARSE_ERROR`. I could add private constants inside SaLogHelper instead, but that would just move the duplication, so I'll use the shared ones. That only needs a new import, since the class already imports `ApiException` from the same package.

The most important thing to confirm before switching is that the shared constants hold exactly the values being replaced: `OK` must be 200, `DEFAULT_ERROR` must be -60928, and `JSON_PARSE_ERROR` must be -60929. If any of them differs, this becomes a behaviour change. The SA upload path matters most, because a wrong success check there decides whether logged rows get deleted inside the Realm transaction. The user-facing message strings stay as they are. Nothing else needs to change, since no signatures or flows are touched.

For tests, I want the success path to log and delete only when the response code equals the shared OK value, and a non-OK code to leave the rows in place. The interceptor path should throw an `ApiException` carrying the shared network-error code when `proceed` fails and the parse-error code when the body is not valid JSON. A non-OK JSON code should still produce an exception carrying the server's code and message.